The swipe-control pager checks touch actions against the bare number 2, and a comment is the only thing explaining that this means a move event. Readers have to know Android's action codes to follow the logic. The checks should read clearly as move-event checks, with no change in behaviour.

Today ControlSwipeViewPager decides two things by comparing event.getAction() against the literal 2. When isScrollEnabled is false, onInterceptTouchEvent passes every non-move event through to super so the pager's touch state keeps in step. onTouchEvent also drops move events so the page cannot be dragged. The only hint that 2 means a move is a comment in one of the two places. I'll compare against MotionEvent.ACTION_MOVE in both spots and drop the comment, since the constant now says the same thing. Its value is 2, so nothing changes at runtime. The same kind of cleanup is happening elsewhere, for example the dial button's raw action codes and its hard-coded API level 23.

One edge case stays as it is. getAction() rather than getActionMasked() means a multi-pointer move event with pointer-index bits set would not equal ACTION_MOVE. The literal 2 behaved the same way, so I'm leaving that alone here. For tests, I'd pin down the current behaviour with scrolling disabled. A move event should not be intercepted and should get false from onTouchEvent, while down and up events still reach super. With scrolling enabled, everything should go to super.